The deserializer that turns stored JSON back into a content-protection response reads every field through a one-letter accessor, `C`, whose meaning is unclear. It should use the normal Gson `JsonObject` accessors instead, so the code is readable and probably builds against the standard Gson library. The sibling request, source and description deserializers have the same issue. Parsing behaviour must not change: every field stays required, and a missing one still fails.

Today `deserialize` takes the JSON object and reads `request` as a string, which it reparses with `JsonParser.parseString` and passes straight to `requestDeserializer` rather than through the context. It then copies the `headers` object into a map and Base64-decodes `body` with flag 0. It passes `url`, `status` (as an int) and `statusText` to `ContentProtectionResponse`. All of these reads go through `jsonObj.C(...)`. That is not the lookup method people expect on Gson's `JsonObject`, which is `get(String)`. So the code is hard to follow and probably only works against a nonstandard build of the library. I could put a helper around the lookups that checks `has()` first, but the comments say all six fields are required and a missing one throws. A presence check would change that contract. The smallest faithful fix is to swap each `C` for `get`. With `get`, a missing key gives null, and the following `getAsString`/`getAsInt` call still throws, so the required-field behaviour stays.

The same accessor shows up in `RequestTypeAdapter`, which this class calls directly, and in the analytics, DRM, SSAI, typed-source and Verizon Media deserializers. The Verizon Media ones use other one-letter calls too, such as `l()`, `q()` and `a.containsKey`. All of them need the matching public methods, or the build will mix the two forms. A test should round-trip a response whose `request` is an embedded JSON string. It should check that the headers map, the decoded body bytes, the url, the status and the status text come back intact, and that a missing field still throws.